When a lucky amount falls outside every configured banner range, it gets the last (highest) banner background. With the default levels, 500_000 shows the lv3 background, which it should not. Amounts outside any range should get a level that fits their size instead of the top one.

Right now `getBannerLevel` looks for the first level in `currentBannerLevels` whose minAmount..maxAmount range contains the total. If none matches, it returns `currentBannerLevels.lastOrNull()`, or `defaultBannerLevels.last()` when the list is empty. So any uncovered amount lands on the highest level. That covers a gap between ranges, an amount below the lowest minAmount, and the case the comment names, 500_000 getting lv3. The blind "last" fallback is the cause.

I'll keep the exact-range lookup. The fallback becomes the last level whose minAmount the total reaches, which is the highest level it qualifies for. If it reaches none, I fall back to the first current level, then to `defaultBannerLevels.first()` when the current list is empty. This assumes the levels are ordered by ascending minAmount, which I should confirm for configured levels too. I'll update the comment to say 500_000 gets lv1 under the defaults. Tests should cover an amount in a gap, one below every minimum, one exactly at a boundary, 500_000 resolving to lv1, and an empty current list.